When the map preview fails to come up within the timeout, the caller gets a "no map" result, but the map view stays alive and keeps working in the background. If the map never arrives it is never torn down. After a timeout the map should be released at once and any late map or snapshot activity ignored, with no further callbacks or crashes.

Today the timeout reports null, null and clears callback, but leaves mapView set. Cleanup only happens in cropAndDeliver, which calls mapView.onDestroy() and nulls the field. So a late onMapCreated still styles the map, adds the marker and asks for a snapshot. And if the map or its snapshot never comes, or the snapshot bitmap is null, the MapView is never destroyed. I want the timeout itself to call mapView.onDestroy() and set mapView to null. The existing comment says clearing mapView keeps a pending timeout from reporting, so I expect null mapView to already be the "finished" signal.

Once the timeout nulls mapView, late callbacks must check for it. onMapCreated has to return early instead of touching a destroyed view. onSnapshotTaken has to skip cropAndDeliver when mapView is null, or the mapView.onDestroy() call there would throw. The comment in cropAndDeliver then needs to say it runs only when the timeout has not reported. A test should let the timeout fire, then deliver a late map and a late snapshot. It should check that the callback fires exactly once with nulls, the view is destroyed once, and nothing crashes.